Roots that are passed through a Parcel (for example in saved state or between components) do not come back as roots. The creator builds the wrong kind of object. A parcelled root should return as the same type, with its authority, path, label, used and total intact.

Right now `ItemCreator` builds a `FtpStatusText` in `readItem` and hands it to `ParcelUtils.readFromParcel`. `newItemArray` likewise allocates `FtpStatusText[]`. But `PathEntry` declares `CREATOR = new ItemCreator()`, and `ParcelUtils.readFromParcel` takes a `PathEntry` and fills authority, path, label, used and total in the same order that `writeToParcel` writes them. So the creator disagrees with both the class that owns it and the helper it calls. Unparcelling a root cannot yield a `PathEntry`.

I could move the creator inline into `PathEntry`, but `PathEntry` already points at `ItemCreator`. Retyping the creator to `PathEntry`, using the `data.storage.entry` package, is the smaller fix. `createFromParcel` already delegates to `readItem`. `newArray` probably delegates to `newItemArray`, which I still need to check. Other callers still importing `PathEntry` from an old package need the same import update; one fragment already has it.

Edge cases are null strings, which `readString` returns as null, and the default -1 for used and total. A test should write a `PathEntry`, rewind the parcel, read it through `CREATOR`, and assert the type and all five fields. It should also check that `newArray` gives a `PathEntry[]` of the requested size.